The check that decides whether a unified VOD asset panel holds adult content compares the content type's name against a hard-coded string. If the enum constant is ever renamed, the check silently turns false and adult assets are treated as regular ones, with nothing to catch it at compile time. The check should be bound directly to the content type itself, keeping today's behaviour.

Right now, in the method that builds cells for unified VOD asset panels, isAdult is computed by calling cmsPanel.getContentType().name() and comparing that to the literal "ADULT_UNIFIED_VOD_ASSETS". This works only as long as the enum constant keeps that exact spelling. Renaming or refactoring it would compile cleanly but make isAdult always false, which is the kind of silent regression I want to remove. The content type is already an enum, so the natural fix is an identity comparison against CmsContentType.ADULT_UNIFIED_VOD_ASSETS. That means importing CmsContentType into this factory. I am assuming the constant exists with that name, since the string matched it. An IDE rename would then carry through, and a deletion would break the build instead of changing behaviour.

One edge case: if getContentType() returns null, the current code throws a NullPointerException on name(). The == form just yields false. That is arguably better, and for panels that reach this method it probably never happens. Beyond the import, nothing else in the method changes; isAdult is used the same way further down. A test should build a panel with the adult unified VOD type and confirm isAdult-driven behaviour is on. It should also check that the plain unified VOD type leaves it off.